When the purchase editor's price review is applied, the checked products' units should get their new prices. Today the purchase editor routes that update through the catalogue's stock-level price update instead of saving each product again with its units' new retail prices. The editor should save every changed product and report how many products, not units, were updated. Missing products and unchanged units should be left alone.

The factory builds OrderSummaryViewModel with a DatabaseProvider in the slot the editor declares as a dependency it never reads. applyReviewPrices collects ProductPriceChange entries and calls stockRepository.applyChanges(changes), then sets pricesUpdated and messageCount from the result. The price-update logic I want already exists as ReportWriter kind 22, with a constructor taking a PermissionGuard, a ProductRepository and a ProductSaver, and updateItems. It is parked in the unbuilt ReportWriter.2.kt because it needed names that were missing, so I'm moving that constructor and updateItems into the built ReportWriter. A ProductPriceChange.prices extension gives it the unit-id-to-retail map it reads. I'm reusing that member rather than extending applyChanges because updateItems already does what the review needs. It checks MANAGE_PRODUCTS, skips missing products, keeps variants that have no new price, and saves a product only if at least one variant changed. It counts products, not variants.

In the factory I swap the unused database argument for a kind-22 ReportWriter. I build it from graph.provider45 cast to AccessChecker, which probably satisfies PermissionGuard and is worth confirming, and from provider57's ProductRepository. The ProductSaver wraps a ProductUseCase over the same access checker and provider46's StockRepository. The database is still used for the AttachmentImporter. A test should confirm that a product whose new prices equal its stored ones isn't counted, and that a missing product id is skipped.